Pages can't show RSS feeds today. A page description that asks for a feed list or a single feed item's detail gets no matching component, so the feed page reached from the first page's button can't show anything. The wanted outcome: such a page fetches the feed from its configured link and lists each item's title, date and image, and tapping an item opens its detail with share and link.

PageViewBuilder picks the view for each component by comparing the type string in a long else-if chain: readContinueList, imagegallery, VideoListBuilder and the others. No branch handles a feed type, so an "rssModule" or "rssDetail" entry gets no view. The parsing side, RssReader turning RSS 2.0 into an RssFeed of RssItems, is ready in the rss package. What is still needed is for the builder to create the two views. RSSListView is for the list and RSSContentView is for a single item.

I'll add two branches. They follow the readContinueList pattern: pass the page, the named itemStyle and itemStyleAlter styles, the "updateLink" attribute as the feed address, the builder itself, the resolved style and the raw attrs, and assign to view so the usual add path runs. I won't do an early return the way imagegallery does. A missing updateLink comes back from JsonUtils.getString, probably as null, and the views still need to cope with it. The test should open the feed page from the first page against the stub server. It should check that two rows appear with the right titles, Persian-calendar dates and 64-pixel images, that the wait dialog is shown and then dismissed, and that tapping a row opens the detail.